The sunburst slice-out tap handler no longer type-checks cleanly against the current chart APIs. Related helpers in the sunburst, packed bubble, scatter and Sankey code have the same problem. The module should compile again under the stricter nullability and collection typing, and tapping a sunburst slice should keep selecting and highlighting the root-to-entry chain exactly as before.

In the tap handler, `currentEntry` is nullable. It starts from the dataset lookup and is reassigned on each step of `pathForEntry` through `getEntryFromIndexArray`. Only the add into `entries` asserts non-null, but the helper now probably expects a non-null `Entry`, so the nullable argument fails to compile. I'll assert at the call site, which matches the assertion already made one line later and in `SunburstLongPressHandler`. If the helper ever returns null, the next step fails at the same point it would anyway.

`arcShapeMap` is declared with nullable `ArcShape?` values. It is filled from `existingShapes` of the sunburst plot object, and whatever consumes it probably wants non-null values now. Tightening the declared type is cleaner than casting at the use site.

Elsewhere, the helpers return `MutableList<ZAnimator>` and the packed bubble check uses `is Entry`. A test should tap a nested slice and assert that the highlighted list runs root to leaf in path order.